The data-binding holders for the accounts screens, including FragmentAccountsBinding, pass style identifiers where layout resources are expected when they inflate or bind. These calls depend on a layout id, and FragmentAccountsBinding even casts the result on the assumption that the resource is the fragment_accounts layout. Every binding should refer to its own layout resource, so inflating and binding always produce the intended view hierarchy.

Right now FragmentAccountsBinding imports app.resources2.StyleIds and passes StyleIds.fragment_accounts to the deprecated bind and to both inflateInternal overloads. Those calls take a layout id, and the existing comment already says the cast to FragmentAccountsBinding requires the resource to be the fragment_accounts layout. Handing in a value from a style table is the wrong kind of id for that contract. It works only if the numbers happen to match. I want the holder to name the layout id directly: import resources.LayoutIds and use LayoutIds.fragment_accounts in all three places. The arguments stay as they are, including the null parent and false attach in the parentless inflate, so only the resource reference changes.

The sibling holders have the same problem and get the same fix: AccountItemActionBinding, AccountListItemBinding, AccountInfoRowBinding, AccountItemSpendingInfoContentBinding and BillPayItemBinding. Their old names were camelCase style fields such as accountItemAction and billPayItem. The layout ids use snake_case, for example account_item_action and bill_pay_item, so each name has to be translated, not just re-prefixed. I still need to confirm that LayoutIds actually defines every field I reference. A test should inflate FragmentAccountsBinding through each overload, including bind, and check that the resulting root is the accounts layout with its frame container, pager and tabs present and the cast succeeding.